The price calendar presenter's response handler calls its list of price calendar results `followOrderResult`, a name apparently left over from follow-order code. That misleads anyone reading it. The parameter should be named for what it holds, and behaviour must stay exactly the same.

In PriceCalendarPresenter, the OnceLoadingObserver callback onResponse takes a List<PriceCalendarResult>, but its parameter is called followOrderResult. It has nothing to do with follow orders. The name is singular and suggests another domain, so a reader could think the wrong response type is wired in. The logic itself is right: when the list is non-null and has more than zero elements it goes to onResult, and otherwise the shown prices stay as they are, as the comment says.

I am renaming the parameter to priceCalendarResults, plural and matching the element type, and updating the three uses in the null check, the size check and the onResult call. The condition and the comment stay the same, so null and empty lists still do nothing. The name is local to the method, so no callers need to change. A quick look for other copied followOrder names in this presenter is worthwhile. Any test only needs to confirm the existing behaviour: a non-empty list reaches onResult, and null or empty does not.